On the patient self-description screen, pressing 提交 for a patient who already has a self-description always goes through the create path, so editing never changes the existing record. Submitting when a record already exists should overwrite that record in place and still show 提交成功.

The submit button's click listener in PatientDescActivity calls submitSelfDesc() unconditionally. The activity already tracks isQueryNull, which probably tells whether the initial query found a stored self-description. A patient like 张's, whose fields load pre-filled, therefore goes through the create path again on save. I am branching on isQueryNull: create when there is nothing yet, and call a new updateSelfDesc() otherwise. I prefer this to making submitSelfDesc upsert on the server side because the activity already knows which case it is in. updateSelfDesc and any update endpoint on the fake server still need writing.

The test extends the existing 张 flow. It finds the patient's patId in the fake server store and grabs the current words object. It changes et_symptom to 头痛三天 and taps 提交, then expects the 提交成功 toast. It asserts with assertSame that lastWords returns the very same object, which proves no new entry was created, and checks the symptom field changed. The 李明 create path stays covered by the test code that follows.